MainActivity registers a local broadcast receiver each time it waits for the audio stream service to report that it has started. That receiver only goes away once the started broadcast arrives. If the activity is destroyed first, for example on rotation or when the user backs out, the receiver stays registered. It keeps a reference to the dead activity and may later touch its progress dialog. Any receiver still waiting when the activity is destroyed should be released, so the activity does not leak.

Right now registerAudioStartReceiver creates an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for AudioStreamService.LOCAL_ACTION_STARTED. The only place it is unregistered is inside its own onReceive, after it dismisses and clears progressDialog. Its doc comment even says that each call registers a separate receiver and that a receiver stays registered until a broadcast arrives. Nothing is tied to the activity lifecycle, so the LocalBroadcastManager singleton holds on to each pending receiver, and through it the activity. onDestroy already cleans up the drawer listener and binding for exactly this kind of leak, so the receivers are the missing piece.

Several calls can each leave a receiver pending, so one field is not enough. I'll keep a list of the receivers. Each one is added when it is registered and removes itself from the list when it unregisters in onReceive. In onDestroy I unregister everything still in the list and then clear it. An alternative is to register once in onCreate and unregister once in onDestroy. That would change how the dialog is dismissed and the code would read less clearly, so I'll keep the current register-per-call pattern and only make it lifecycle-aware. The doc comment needs updating to say a receiver also stays registered until the activity is destroyed.

Broadcasts and onDestroy probably both run on the main thread, so removing from the list inside onReceive should not clash with the loop in onDestroy. A test should register a receiver, destroy the activity, and check that the receiver is no longer registered. It should also send a broadcast and check that the receiver removes itself and does not stay in the list.